The helper class that stores product subscriptions and formats dates is hard to read. Its names are misspelled or misleading: the subscription JSON is called a "download" array, a string is called "supscription", and there are placeholders like date1, date3, da and startDate1. It also has leftover noise: stored values read back and never used, casts that do nothing, parameters copied into locals, and arithmetic like "0 + 1". I want the class cleaned up so each name says what it holds and the dead code is gone. Its behaviour, stored data and outputs must stay exactly the same.

Right now the subscription save method keeps its working JSON in a variable called downloadArray and reads the stored preference into a string called supscription. Nothing in it deals with downloads. Each branch builds a JSON object with product_id, product_package_id and start_date, appends it, writes the array under "dialog_product_detail_subscription" through an editor named pref, and commits. Then it reads the same key back into a local called subs that nothing uses. The date helpers are similar. getDateRange takes startdate and enddate, copies them into locals startDate and endDate, and parses them into startDate1 and endDate1. Two shifting helpers go through date1 and date3. The tomorrow-weekday helper adds "0 + 1" days and keeps the result in da.

No logic is wrong in these spots. The trouble is that a reader has to work out each name's meaning, and the unused reads look like they might matter. I'll rename to match meaning: subscriptionArray, subscriptions, editor, firstDate and lastDate, shifted and shiftedDate, and tomorrow. I'll also drop the two dead getString calls. Reading a preference has no side effect, and commit already writes synchronously, so removing the read-back changes nothing. The comment promising the stored array is current once the method returns stays true.

For getDateRange I'll rename the parameters themselves to startDate and endDate and delete the copying locals. Renaming only the locals would keep two names for the same value. Java callers pass arguments by position, so changing parameter names doesn't affect them. The parsed Date values need new names to avoid clashing, and firstDate and lastDate read better than startDate1. The "0 + 1" becomes 1. In the lookup over stored subscriptions, the JSONObject declared as null and assigned on the next line becomes a single declaration with its value.

The (Date) casts on SimpleDateFormat.parse and DateFormat.parse are redundant only if Date here is java.util.Date, which is what parse returns. I need to check the imports before dropping them. If the file imported java.sql.Date, the cast would be doing real work, and removing it would fail to compile or change meaning. Assuming the import is java.util.Date, which is most likely, the casts can go.

Other things must stay as they are. The preferences field is still assigned at the start of the save method, because updateCartproductQuantitySubscription reads that shared static. The key string, the JSON field names, the date patterns ("yyyy-MM-dd", "dd MMMM, yyyy", "dd/MM/yyyy", "dd MMM, yyyy", "E", "EEEE") and the catch blocks are unchanged. The same kind of tidying is going into a few view classes: named constants in place of bare 0 and -1, clearer loop and action variable names, and dropping a redundant qualified type and redundant casts. I'll keep this file to renames and removal of dead code so the two don't get mixed up.

Tests should pin down current behaviour so the cleanup can be checked. For the save method, I'd test a first save on empty preferences, which should store a one-element array with the three fields. I'd also test a second save with a different package id, which should store both entries with the new one last. For getDateRange, Monday to Wednesday should give three abbreviated names and an end date before the start should give an empty list. The formatting helpers should return the same strings for a fixed input date. The tomorrow helper should return the full weekday name of the next day.